On the finished screen, the rate-us and search buttons fire their actions on any touch, even a bare finger-down or the start of a scroll, not on a real tap. They should respond only to a real click, so users don't trigger the store or leave the screen by accident.

Right now FinishedActivity attaches OnTouchListeners to librarybtn and searchbtn that call RateUs() and goSearch() and then return false. That means the action runs for every MotionEvent delivered to the view, so one tap can start it on ACTION_DOWN and again on later events. A scroll or a brief press that is never released also counts. Adding an action check inside onTouch would patch this, but OnClickListener already gives tap semantics, accessibility clicks and performClick support. So I'm switching both buttons to OnClickListener. While I'm in RateUs, if no app handles the market: intent, I'll catch ActivityNotFoundException and fall back to the web store page.

ScreensTest has to follow. Its touch helper sends a synthetic ACTION_DOWN, and with click listeners that no longer triggers anything. I'll delete the helper and its MotionEvent import and call performClick() on each view. The test should still check that clicking librarybtn starts the market details URI, and that clicking searchbtn finishes the screen and logs the interstitial.